LSEActivity no longer compiles because the helpers it calls have changed shape. The alert banner doesn't take a `text` property assignment. `DeviceHelper`'s ConEdison check is now a property, not a function. `WebViewFragment`, `SimpleDetailActivity` and `Navigator` name their argument-building and launch helpers differently. The click-listener lambdas also need to type-check cleanly against the view listener type. The screen should build again and behave exactly as before: the banner shows and dismisses, email and call work, and Learn More opens the right web page.

Right now LSEActivity clears and fills `pendingChangesAlertBanner` by assigning `text`. It calls `deviceHelper.isConEdison()` as a function to choose the Learn More URL. It builds the web view with `WebViewFragment.createArguments` and `SimpleDetailActivity.createBundle`, then opens it with `navigator.startActivity`. The sibling files in this same sweep already use other forms. AssistanceProgramsActivity drives the same banner with `setText(...)`. The view models read `deviceHelper.isConEdison` and `isEKiosk` as properties and use `WebViewFragment.createUrlArgs` and `SimpleDetailActivity.createArgsWithBundle`. AssistanceProgramsActivity launches through `navigator.launchActivityWithExtras`. So this file just has to follow the APIs as they now stand.

I could add shims to the helpers so the old names still resolve. That would leave two spellings around, though, and the rest of the sweep has already moved to the new names, so I'll update the call sites here. I'll switch the banner to `setText` in all three places: hide, dismiss and show. The Learn More branch keeps the same two URLs and the same `isConEdison` condition, just as a property read. The `detailBundle!!` assertion stays as it is. I'll give `emailButtonListener` and `callUsButtonListener` an explicit `(View) -> Unit` type so they fit wherever the buttons expect a listener. Their bodies stay the same: the support email and the phone number.

Nothing here changes behaviour, so the tests should check it is unchanged. The banner shows `R.string.Uc` and then clears and goes gone on dismiss. Learn More sends analytics and opens the ConEdison URL when `isConEdison` is true and the regional one otherwise, titled with `R.string.q5`. The email and call buttons hit the right navigator methods. Other callers of the old helper names probably still need a look.